The coin balance in GameData is read through a method named getTutorialStep, and coins are credited through addTutorialSteps. Tests that check the player's coins read like tutorial checks. The accessors should be named for coins so that the tests say what they mean.

GameData's coin balance is reached through misleading names. The tests assert that getTutorialStep() returns 2000 right after the records screen shows "2000" in coinsText. In other tests the same getter is compared with the revive cost deductions and with the persisted "ninjai_coins" preference. So the value is plainly coins, not a tutorial step. MissionsTest also seeds the balance with addTutorialSteps(6250, true). I am renaming the accessors to getCoins and addCoins. I am not adding new methods next to the old ones, because duplicate names would keep the confusion and only split the call sites.

The rename should not change behaviour. Every assertion keeps its expected value: 2000 here, 300, 10, 1000, and the computed deltas elsewhere. Besides this records test, the tests for startup, running, ads, missions, death, rules and billing all need the same switch. The GameData declarations and any production callers probably need updating too and still need a look. Once the tests compile and pass unchanged, the rename will be pinned down.